A worklet queue only ever runs once. After its first pass finishes, adding more worklets and calling startAsync still returns true, but nothing runs and no results arrive. Callers that queue work in stages wait forever. A queue should run again when new work is added after the previous pass has ended. Results should also be readable without racing the thread that records them. Separately, on a device with no mobile radio, asking for the mobile route should simply report failure rather than misbehave.

In WorkletQueue.startAsync, a new WorkletQueueThread is created only when `thread == null`. Once the first thread has drained the queue and exited, the field still holds that dead thread. Every later call then skips starting anything but still returns true. That explains why staged work never runs. The fix is to also start a fresh thread when the old one is no longer alive (`!thread.isAlive()`). I keep the "one thread at a time" rule by leaving a live thread alone. I prefer that to nulling the field from inside the thread when it finishes, because the check then sits next to the start and needs no extra handoff.

Two nearby details need attention once restarts are possible. First, the run loop assumes the sorted list is non-empty and would throw on `remove(0)` if every worklet was removed between startAsync's size check and the thread taking the lock. So it should simply return when the list is empty. Second, `resultArrays.add(results)` happens outside the `worklets` lock, while getResult and resultCount read under it. With a test polling resultCount from another thread, that is a real race, so the append moves inside the same synchronized block that notifies the group listeners.

The test adds one worklet at a time to a queue. For each one it asserts that startAsync returns true, then waits until resultCount reaches that worklet's number. Three rounds prove a second and third pass actually start. A separate test covers WifiHelper.requestHipriRoute under Robolectric, where there is no mobile radio, and pins that it returns false. That route behaviour probably needs its own change in WifiHelper, which still needs a look.